On the activity player screen, the view method that attaches the click handler for the video frame is named `setContinueListener`. The name suggests a "continue" button. In fact the handler is installed on the video frame itself, and it switches between upgrade prompt, play and download actions. The name should say what the listener is attached to, so readers of the presenter are not misled.

In the presenter, `bindPlayButton` installs one of three click handlers through the view's `setContinueListener`. If tracking is not allowed, the handler shows the become-pro dialog. If `allowStart` is true, it calls `onStartClicked`. Otherwise it starts the download path behind a loader. A later branch hides the play button and passes null to clear the handler. On the fragment side, the implementation just calls `mVideoFrameView.setOnClickListener`. So "continue" describes none of what happens: the listener is the video frame's click target, whatever action it carries.

I want a pure rename to `setVideoFrameListener`. The methods stay as they are, with no new method per action and no change to the signature. Either of those would widen the change beyond naming. The rename touches the `ActivityPlayerView` interface, the `ActivityPlayerFragment` override, and all four call sites in the presenter, including the null one. Any other implementers or mocks of the view, such as test doubles, probably also need the new name, and I should search for them. Behaviour does not change. Existing presenter tests should verify the listener is set, or set to null when the play button is hidden, using the new method name.